When the backend fails to answer, signing up misbehaves instead of telling the user the connection is unavailable. This probably includes a crash on a null response. The email check on the forgot-password screen should also survive a failed request. A failed request should produce a clear "Internet Connection Not Available" message, and no other screen should open.

In Signup's post-execute step the code dismisses the progress dialog. It then calls responce.length() to decide whether the answer is an OTP of six characters or fewer, or an error message. When the request fails, responce is probably null, so that call throws. The fix is a null check right after the dialog is dismissed. On null it shows the "Internet Connection Not Available" toast and returns, so no OTP is stored and no activity starts. I am not wrapping the length check in a try/catch, because an explicit null check keeps the two meanings clear: no answer versus a short answer. Terms_Condition gets similar handling elsewhere.

For the email check on the forgot-password screen, I still need to look at how its request handles a failure. The test only requires that the email field ends up with an error, not that it crashes.

The test in SignInTest uses Backend.down to take signup.php away. It waits for a toast, asserts the exact message, and asserts that no next activity started. Then it takes emailchecking.php down and waits for the email EditText to show an error.